On the feedback screen, if the first load fails, pulling down asks for the first page again, but the refresh indicator never finishes once that page arrives. Later pulls then do nothing. A pull after a failed load should complete, so the list can keep loading.

When pageIndex is 1, the success handler replaces the adapter data with the returned list and scrolls to its last item. It then advances pageIndex, but it never tells the SmartRefreshLayout (mRefresh) to finish. Normally page 1 comes from opening the screen, not from a pull, so this went unnoticed. After a failed first load, though, pageIndex stays at 1, and the user's pull fetches page 1. The refresh header then stays in its refreshing state, and further pulls are probably ignored. The later-page branch presumably already finishes the refresh, but I still need to check that.

I call finishRefresh in the page-1 branch outside the let block, so the pull ends even when the result list is null. Calling it on the initial open, when no refresh is active, should be harmless. The test opens the screen while offline, then pulls and expects pageIndex to reach 2. Next it fails a pull while offline, pulls again, and expects the "没有更多数据" toast.